A saved lead can't be opened in the generic details screen. Tapping a lead in the leads list should bring up its details (name, badge code), but the lead object returns nothing for any column and "lead" isn't resolvable as an object type.

Right now Lead.getString ignores its column argument and always returns null, so any screen that reads a lead's fields through the DataObject interface shows blanks. On top of that, DataObject.getObject has no "lead" case, so a "/lead" nav with a serial resolves to null. I'll add that case returning new Lead(serial). Then I'll make getString query the Lead table through UserData's database for the single requested column where _id matches uid(), returning the first row's value or null when no row exists. I'm querying per column instead of caching the whole row because it follows the same pattern as the other lookup in this class, and leads are few.

Edge cases: an unknown column or a database error throws a RuntimeException. I'll log that with Log.e and return null so the details view just skips the field. The cursor must be closed in finally on every path.

The test should save a lead via AddLead_Fragment and check that the list shows "Lin Lee". Clicking it should post a "/lead" nav, and the details view should contain the name and the badge code "B-77".